The premium acquisition inbox banner placement and config models now belong to the shared domain data model package. The banner persistence and domain code still points at the old location and calls a Realm write with an unclear name. It should build against the shared models again and clearly store each new banner.

Today the banner creation operation imports `PremiumAcquisitionInboxBannerPlacement` from `pl.wp.pocztao2.domain.premium.model`. Its `createRealm` builds the realm object and passes it to `realmInstance.j1(it)`. That name is unclear. The comment says the banner is stored in the realm before it is returned, so the intended call is probably Realm's `insert`. The query in `ReplaceMessagesLabels` has the same kind of unclear call, `p`, which should be `equalTo`. I am switching the import to `pl.wp.domain.data.model.premium`. The mapper, observe operation, repository, DAO and use cases that import the placement or config type need the same switch.

`insert` suits this better than `copyToRealm`. The method returns the object from `buildRealm()` through `also`, not a managed copy, so nothing relies on the return value of the write. The `userId!!` precondition does not change. A test should check that creating a banner leaves exactly one stored row with the expected folder and user. It should also check that the observe path maps that row to the shared placement type.